When a cluster invocation reports an explicit success code in its result, the retry loop does not treat it as success and goes on into the failure and retry handling. The data cursor on the output is also never released. A success result should end the loop as succeeded, and the cursor should always be cleaned up.

Right now the loop opens an IDataCursor on outVal and checks for RESULT_KEY. If the key is missing, it sets succeeded and breaks. If the key is present, it parses the value as an int and compares it against CLUSTER_INVOKE_FAILED and CLUSTER_INVOKE_RETRY, and whatever comes after that. CLUSTER_INVOKE_SUCCESS is never checked, so a remote side that explicitly reports success is not recognised as one. It probably falls through to later handling or another iteration instead of stopping. The cursor is also never destroyed on either path, which leaks it on every iteration.

I'll destroy the cursor on the early-exit path, and right after reading the value on the other path, because nothing below that point uses dc. Then I'll add an explicit success check that sets succeeded and breaks before the failure and retry checks. A test should check three things: a SUCCESS result ends the loop with succeeded true and no retry, a FAILED result still throws ServiceException with the RESULT_MSG_KEY message, and a missing result key still counts as success.